The video selfie permission dialog's click listener relies on unclearly named members of SNSVideoSelfieActivity and on a camera base-class location that have since changed. It should work against the activity's readable API so that dismissing the dialog still clears the held dialog and closes the screen.

In the branch for type 1, which is also the default, the listener casts `place` to SNSVideoSelfieActivity. It reads a companion through the odd names `a_2` and `f`, dismisses the dialog, writes null straight into the field `e`, and finishes the activity. Those names are unclear and probably no longer match the activity. The base class import also points at the `camera` package. I'll use `SNSVideoSelfieActivity.Companion` and clear the reference through `setPermissionDialog(null)`. VideoSelfieCancelListener gets the same edit, so cancelling and clicking still tear down identically.

I'm widening `place` to AppCompatActivity, since this branch only casts `place`. The import moves to `base.BaseCameraActivity`. That type is probably still referenced elsewhere in the file, which I need to check. A `place` that isn't an SNSVideoSelfieActivity would still fail the cast in the default branch. A test should check that a type-1 click dismisses the dialog, leaves the permission dialog null and finishes the activity.